The live playback player no longer builds against the current APIs of the classes it uses. The favorite helper, the classroom clarity dialog, the resolution fragments and the base video player now expose properties and lambdas, so the old getter, setter and callback-registration calls fail. Some helpers are now extensions, and the clarity type constant has a new name. Other screens also need to read the player's origin URL and seek-on-start position, and to set its title so the on-screen label follows. The player should compile and behave as it does today.

Right now `LivePlaybackPLayer` uses its collaborators through method calls. On the favorite helper it calls `setTrackSite`, `setLiveStatusProvider`, `setOnFavoriteClick`, `setOnFavoriteStateChanged` and `isFavorite()`. On the clarity dialog it calls `setClickCallback` and `setBean`. On the resolution fragments it calls `setBackCallback`, `setDismissCallback` and `setSelectCallback`. On its own base class it calls `setLiveMode`/`getLiveMode`, `isOriginVideoPortrait()`, `setShowTouping`, `getPermissionUtils()` and `getResolutionName()`/`setResolutionName`. Those members now appear to be properties, so every one of these calls has to become a property read or assignment. The favorite helper's constructor also seems to take a `paramsProvider` that returns a map instead of a `contentProvider` that returns the live info bean. I'll pass `hashMapOf("live_id" to id)`, using 0 when the activity or bean is missing. Its `bindToggleView` argument is now named `unfavoriteText`.

The clarity callback needs care. Once it is assigned as a lambda instead of passed to a method, the old `return@setClickCallback` labels have nothing to attach to. I'll give the lambda an explicit `clickCallback@` label and return to that, so both early exits keep working: the one when the type is unchanged and the one when the URL is blank. The rest of the callback stays as it is. `switchClarityDuration` is saved before setUp, and `clickStartIcon()` restarts playback. The default `currentClarityType` moves to `TYPE_DEFINITION_LC`. That is probably the current name of the fast or low-definition value, but I should confirm that it maps to the same definition the old `FAST` did, or the dialog will open with a different item selected.

Some calls go the other way. `isClassRoomMode` is now a function, so the property-style reads in `initFullUI` and the reply-history condition become calls. `getActivity(it)` becomes the `it.getActivity()` extension, and `dpToPx(65f)` becomes `65f.dpToPx()`. The `startWindowFullscreen` override now takes a non-null `Context` to match the parent signature. The `BaseLiveActivity` cast in the controls-visibility check is missing its `<*>` and needs it. The font-size click handler passes a nullable view into the lambda constructor, so I'll unwrap it with `let` first.

Other screens need a few things from the player. The portrait fragment reads the origin URL and sets a title, so I'll expose `originUrl` and `seekOnStart` as read-only views of `mOriginUrl` and `mSeekOnStart`. I'll add a `videoTitle` property whose setter writes `mTitle` and also updates `mTitleTextView`, so the title label stays in step. Because `originUrl` is now a property of this class, the two lifecycle logs will read `mOriginUrl` directly and keep the same output. `setResolution` becomes public so outside callers can reapply the resolution label. The new `trackSite` defaults to "横屏直播间", which matches the helper's initial value.

I'm keeping the rest of the logic as it is. The activity's mode is still stored on the parent before returning. The speed dialog still picks landscape only when fullscreen and the video is not portrait. The resolution click still falls back to an empty name and an empty list. The portrait fragment, the IM fragment and the playback fragment all need matching edits, probably along with further call sites I still have to find.

For tests, I'd check these behaviours. Choosing the current clarity does nothing. Choosing a new one with a blank URL changes the label but does not restart playback. Setting `videoTitle` updates the title view. A favorite toggle reaches the paired player. The favorite params carry `live_id` 0 when there is no activity.